The game's main canvas class builds almost every piece of text with long hand-written StringBuffer chains, such as new StringBuffer().append("").append(score).toString(). It also casts null to a type where no cast is needed. This makes simple labels hard to read: the music on/off entry, the score line, the high-score rows, the string file name and others. Neighbouring classes are getting the same tidy-up of leftover dead code. I want these expressions written in plain, idiomatic Java. Every string the player sees, and every resource name that gets loaded, must stay exactly as it is now.

Right now GameCanvas puts strings together by hand everywhere. The music toggle label is strings[3], a space, then strings[16] or strings[17] depending on musicOn, and it is built with an explicit StringBuffer chain in three places: two cases of menuTitle and setMusicOn. The same pattern builds the two-line text for menu 27, the "1." style rank numbers, the record line for menu 28, the image name check against name, and the "/strings_" + code + ".mas" file name. Numbers are turned into text by appending them to an empty string, as in the final score and the high-score table entries. None of this is wrong, but it is noise. Plain concatenation says the same thing, and the compiler turns it back into the same buffer calls anyway.

My approach is direct. Chains of appends become + expressions. Where the only purpose is number to text, as with this.score, I use String.valueOf, which makes the intent obvious. The music label keeps its parentheses around the musicOn conditional, because without them the ternary would take in the whole concatenation. For the rank label I wrap (i / 2 + 1) in parentheses. Left-to-right evaluation would already add first, but the parentheses make it clear the number is computed before "." is attached. I considered adding a shared helper for the music label since it appears three times. I'm keeping this to an expression-level cleanup so behaviour is easy to compare.

A few spots need care. For the high-score rows I pass this.levelScreen.settingValues[i] straight to MenuItem instead of "" + value. That only compiles if the array holds Strings, and it probably does, since the table entries are written as strings elsewhere. There is one behavioural difference: a null slot used to render as the text "null" and would now reach MenuItem as null. I need to confirm these slots are always filled before this menu is built. In the language file name, the cast on languageCodes.get goes away. Concatenation calls toString on the Object, which gives the same result for a String value, and a missing key still produces "null" either way.

Dropping the (String)null cast in setOptions and the (MenuRow)null cast in setHeader is safe only if neither method has an overload that makes a bare null ambiguous. If one does, the compiler will say so, so I'll check those signatures in Menu. The typedCode appends in the menu 24 key handler become simple + with the same digit for each key, so the accumulated string is unchanged.

The other classes get matching tidying: unused locals and aliases in TextEntry, a trailing return in Main, discarded getX/getY calls in LevelBlock, and redundant short casts in LevelScreen. These are separate files, but they share the goal that nothing observable changes.

A test should check the exact strings. The music label should read correctly in both states and after setMusicOn. The game-over line should replace XXX with the score. High-score rows should show "1.", the name and the score. The record line for menu 28 should be unchanged. The string table file name should be built correctly for each language so loading still works. Image data should still be matched to names ending in ".png". A score of zero and negative values would be worth covering for String.valueOf.